The adapter behind the counter-style picker is named CounterAdapter2. The name says nothing about what the class does, and the "2" makes it look like a leftover copy of some other adapter. Anyone reading the theme-selection screen, ThemeCounterCoinActivity, has to open the class to learn that it lists counter themes with a picture, a name, and a price or owned state, and keeps one row selected. The class should get a name that describes its role. The picker must behave exactly as it does now.

Right now ThemeCounterCoinActivity builds its list with buildThemeList, wraps it in a new CounterAdapter2, and sets that as the RecyclerView's adapter. The field is probably declared with a general adapter type, because every use casts it to CounterAdapter2 first. That happens in selectAdapterItem (getSelectedPosition, deselect, select), in the fabButton branch of the click handler (getSelectedPosition, then a NO_POSITION check before saveThemeAndFinish), and when the anonymous CounterAdapter2.OnItemClickListener is registered. The class's own comment says it shows the counter styles and marks one row selected. CounterThemeAdapter says that in the name.

I'm doing a plain rename. I'm not adding a new abstraction or changing the field's declared type, even though all the repeated casts suggest tightening that type. Changing it would widen the change past naming. The class declaration, its generic self-reference CounterThemeAdapter.CounterViewHolder, the constructor and the file name all have to change together, because a public Java class must match its file. Here in the activity I need to update the import, the constructor call, the nested OnItemClickListener reference and each cast. Other files may still refer to CounterAdapter2, such as another screen or a test, so I'll search the whole project for the old name before finishing.

Behaviour must not change. The selected position still starts at -1, the fab still saves and finishes only when a row is selected, and selecting the row that is already selected still does nothing. A compile of the project is the main check. A UI test that selects a theme and presses the fab would confirm the selection flow still works.